In the bar graph legend, entries can end up drawn over each other. The test case that shows it is a longer label such as "Alpha" followed by a shorter one such as "B". Each legend entry should sit beside the ones already drawn, whatever its label length, so every bar type stays readable.

When placing each legend entry, the code picks between two branches by comparing totalXLabelTaken with totalBarTypeLabelWidthToBeTaken. The second value is the current entry's own width: circle radius plus the label's measured height and width. The else branch adds a legend row height to totalBarTypeLabelHeight and offsets the entry from the right edge differently from the first branch. So whether a later entry is placed left of the ones already drawn, or treated like the first entry, depends on how its label width compares with the space already used. With some label lengths, that puts it on top of an earlier entry and reserves an extra row.

The only case the else branch should handle is the very first entry, while totalXLabelTaken is still 0. So I will test totalXLabelTaken > 0f instead, and fix the comment to say that later entries go left of those already drawn. A test should render "Alpha" and then "B". It should check that the two legend dots are at least the Alpha entry's width apart, with Alpha's width taken from a render that has Alpha alone.